The banner carousel adapter misbehaves when its banner list is empty, or when the list is long. An empty but non-null list still reports a full loop of pages, and mapping a position then fails. With longer lists, re-centring can land on the wrong banner or on a page equal to the count. Empty lists should show nothing, and re-centring should always keep the same banner within range.

Right now `getCount` returns `LOOP_COUNT` for any non-null `banners`, even an empty one. `toRealPosition` only special-cases null. So with an empty list, any position outside 21..899 reaches `position % banners.size()`, which is a modulo by zero and throws. Separately, when `banners.size() * REPEAT_FACTOR` pushes the result over `LOOP_COUNT` (20 or more banners), the loop subtracts `REPEAT_FACTOR`. That step is not a multiple of the list length, so the banner index drifts. The loop also stops only while `position > LOOP_COUNT`, so it can return exactly `LOOP_COUNT`, which is one past the last valid page.

I'll treat null and empty the same in both `getCount` and `toRealPosition` by using `CollectionUtils.isEmpty`. I still need to check that this helper is importable here. In the loop I'll use `>=` and subtract `banners.size()` instead of `REPEAT_FACTOR`. Stepping by whole list lengths keeps `position % size` unchanged and ends below `LOOP_COUNT`. I'm not just clamping to a fixed value, because that would jump to a different banner. The result stays non-negative as long as the list is no longer than `LOOP_COUNT`; beyond that it could go negative.

Tests should pin down several cases. An empty list should give a count of 0 and map to 0 without throwing. Four banners at 950 should map to 202. For a list of more than 20 banners, mapped positions must keep the same index modulo size and stay strictly below `LOOP_COUNT`.